The data sources and database handlers still pull their call-guard, error-mapping, cache-miss and empty-cards types from several old, scattered packages, and each wraps unexpected throwables with its own helper before raising them. We want every one of these files on the single consolidated guard API and on Arrow's standard non-fatal handling. The fallback logic should behave exactly as it does now, but fatal errors should no longer be turned into reported error signals.

In `fetchStoreFirst` today, a `CallGuard` is built with `autoThrow = false` and released on success and in both catch blocks. A `ResourceException` is mapped through `ErrorMapper` and then either triggers the `MainFirstDataSource` fallback or is raised and ends in `EmptyCardsException`. Any other throwable is passed through `wrapError()` and raised as an `ErrorSignal`. The fallback goes through the outer raiser with `sendToDeferred`, so its errors are reported apart from this guard. These imports come from `calls`, `cache`, `errors` and `failures`, and the sibling handlers use `raise` or `app.util` for the same types. That is the scatter I want gone.

I'm moving to `guard.CallGuard`, `guard.ErrorMapper`, `guard.ResourceException`, `app.cache.CacheMiss` and `app.cards.EmptyCardsException`. Under this API the guard is built positionally as `CallGuard(false)` and finished with `complete()` instead of `release()`. It has to be completed on every exit, exactly where it is released now. For the catch-all I'll use `nonFatalOrThrow()` instead of a project wrapper. Probably it rethrows fatal throwables, and under Arrow that likely includes coroutine cancellation, rather than reporting them. That is the behaviour I want. For the fallback, I'll call `mainFirstSource.sendTo(...)` in the scope of the outer `raiser`, which probably stands in for `sendToDeferred`. It must still use `raiser` and not `guardedRaiser`.

`MainFirstDataSource` and the three database handlers need the same edits. In each one, `ErrorWrapper.unwrap` or `wrapError` becomes `nonFatalOrThrow`. Tests should check four things. The store-first fallback still reaches main only when `fallbackChecks` passes. The guard is completed on every path. Non-fatal failures are still raised as `ErrorSignal` followed by `EmptyCardsException`. A fatal throwable now propagates instead of being reported.